The TextView link helper misbehaves when it is asked to link a phrase that does not appear in the view's text. It should quietly skip that phrase and still link the others. Today it can fail, which breaks screens whose text varies, for example by locale.

The helper `makeLinks` copies the TextView text into a SpannableString. For each pair, it builds a ClickableSpan and looks up the link text with a case-sensitive `indexOf`. It then calls `setSpan` at that index and at the index plus the link length. When the text is missing, `indexOf` returns -1. The span start becomes -1 and the end becomes the length minus one. `setSpan` probably rejects a negative start by throwing, so one absent phrase stops every later link from being applied and likely crashes the screen.

The simplest fix is to check the index and `continue` when it is negative. That keeps the existing behaviour of linking only the first match and still applies the remaining pairs. I'll also update the KDoc so it says that missing text is skipped. A test should pin down that a missing phrase adds no span and does not throw, that other phrases still get spans, and that a phrase at index 0 is linked.